Leaving a level for the main menu "as a player would" (press Back, confirm the dialog is up, tap Yes) is written out by hand in several test classes. ArcadeTest has a private helper for it, but one test there still spells the three steps out inline, and FreePlayTest repeats them twice with no helper at all. MenuTest keeps its own copies of the control coordinates and its own dialog check. All these copies can drift apart. Every test that leaves a level should go through one shared place, so that a change to the exit flow is made once.

Right now ArcadeTest has a package-private `leave()` method. It calls `host.back()`, asserts `play.dialogShown()`, then taps `YES_X, DIALOG_Y`. Most ArcadeTest cases call it after each scenario to reset to the main menu. The test that checks that Continue restores the field repeats the same three lines inline. FreePlayTest has that sequence twice. The steps only touch the host and the `Play` helper, so `leave()` does not belong to ArcadeTest. It sits there only because ArcadeTest needed it first.

The natural home is `Play`. It already has `dialogShown()` and `tap`, and it holds the host. So I move `leave()` into `Play` unchanged: back, assert the dialog, tap Yes. I then delete the ArcadeTest copy. Every bare `leave()` call in ArcadeTest becomes `play.leave()`, and so does the inline sequence in the continue test. In FreePlayTest both inline copies become `play.leave()`. I could have made the ArcadeTest method static and called it from FreePlayTest. That would tie FreePlayTest to another test class for no reason, even though it already borrows `ArcadeTest.layout`. Putting the method on the fixture keeps test classes independent of each other.

MenuTest goes the same way. It redeclares `MID`, `BOTTOM`, `BACK_X`, `YES_X`, `NO_X` and `DIALOG_Y`, and it has its own `dialogShown()` and `tapAndSettle`. I have it statically import `Play.*`, so those shared constants probably need to live on `Play`. I still need to check that `BACK_X` and `BOTTOM` are declared there. MenuTest then builds a `Play` in `@Before` and uses `play.tap` and `play.dialogShown()`. The menu-only constants (the ROW values, SWARM_X, GPLUS_X, FB_X) stay in MenuTest. One difference to check: MenuTest's old `dialogShown()` waited 600 ms and dereferenced the dialog window directly. `Play.dialogShown()` checks for null first, and I should confirm it waits long enough for the menu's dialog. `play.tap` must also settle the way `tapAndSettle` asserted. Otherwise the menu assertions could run too early.

Nothing here changes game behaviour, so the test is simply that the existing suites still pass with the same assertions. Each `play.leave()` must still land on `EMenuSubscreen.MAIN`, which the continue test asserts directly. The next `continueFrom` in each ArcadeTest scenario must start from a clean menu. The dialog assertion inside `leave()` now fails inside `Play` rather than the caller, so a failure's stack trace points one frame deeper, which is acceptable.